The pedal-part Articulation1 on/off use case declares its results with an unclear type, `b_2`, imported from `ze`. A reader cannot tell from the signatures that these are RxJava completables. The sibling pedal-part use cases have the same problem. I want `toggle`, `selectPartToggle` and `buildArticulation1Toggle` to visibly return `Completable`, so the contract is obvious and matches the rest of the Rx code. The toggle behaviour must stay exactly as it is.

Today the class imports `ze.b_2`, and every signature returns that type. `toggle` wraps its body in `b_2.m { ... }`. Inside, it calls `part.assertExist` against `store().spec` for `ControlChange2.Articulation1` before `selectPartToggle`, then applies `enhanceCompletable`. `selectPartToggle` negates the flag read from a single `store()` snapshot for each supported part. Unsupported parts fall to `b_2.v(...)` with a logic error. `buildArticulation1Toggle` forwards to `instrument.setPedalPartOnOff`. The behaviour is fine. The problem is the opaque name, which hides that these are RxJava completables.

I'll import `io.reactivex.Completable` directly and use it in every return type and for the `.m` and `.v` factory calls. I'm not choosing a typealias, because that would keep the unclear name alive. I also won't rewrite the factory calls into other operators, because that risks changing how errors propagate. The spec check has to stay inside the deferred block, and the unsupported-part branch has to keep returning an error completable rather than throwing. Related code still needs a look. The `ChangePedalPartOnOffArticulation1UseCase` interface has to declare `Completable` so the override still matches, and `setPedalPartOnOff` presumably must return it too. The PitchBend, ModulationAlt and Portamento use cases and `VoiceSetInitializer` (where `q_2` becomes `Single`) get the same rename. Tests should pin down three things. An unsupported part yields the logic error through the stream. A part lacking Articulation1 errors before anything is sent. A supported part sends the inverse of the stored flag.